In the election banner list, recycled rows whose item has no link still respond to taps, because they keep the click handler from the previous item they showed. Tapping such a title or row opens another election's link. Items without a link should not react to taps.

In BannerElectionViewHolder, the bind code sets listeners only when a link is present. When link is non-null, tvTitle gets an ActionClickListener and ivSeeMore gets a ContentClickListener. Later, if seeMoreElection4.getLink() returns non-null, root2 gets a LinkClickHandler. When the link is null, nothing happens, so a listener from an earlier bind survives on a recycled view and fires with the old link. The fix is to add an else branch that sets the listener to null in both places: on tvTitle, and on root2 when link2 is null.

I keep the change small and match the existing branches instead of clearing every listener at the top of bind. I should check whether ivSeeMore needs the same reset. It probably stays visible for items without a link, and its old ContentClickListener would also survive. I also need to see what happens when seeMoreElection4 itself is null. A test should bind an item with a link, rebind the same holder to an item without one, and check that clicking the title and root does nothing.